The NE history alarm query task still builds its records with the old qasn alarm record, view record and date-time classes. The shared alarm utilities and the auxiliary alarm query task are moving to the adapter's own ASN alarm record and date-time types. This task has to move with them so that all alarm query tasks use one set of record types and work with the shared helpers. The query must return exactly what it does today: the same skipped records, the same failure marking and the same default dates.

Today the task reads HistoryAlarm results from the query context and the error info from the poll service. When the result collection is non-null and the error code is 0, it encodes each alarm into a QAsnAlmViewRecord and collects them in a list. encode returns null when the alarm ID or level is missing, and those alarms are dropped. A null HistoryAlarm gives a record with isSuccess false. Times go through the class's own decodeDateTime into QAsnDateTime. initDefault fills every record field with zero and gives timefault, timeend and timeacked separate date objects. Those objects default to year 0, month 1, day 1, 00:00:00. A later loop casts each list element back to the view record type and stamps nodetype on it.

The reason to touch this file is consistency, not a bug in its logic. AlarmUtil.decodeDateTime now returns AsnDateTimeType, and QueryAuxiliaryAlarmTask builds AsnAlmViewRecord and AsnAlmRecord instances. If this task alone keeps the qasn classes, the alarm tasks end up with two parallel record models. Whatever collects these lists into the response would have to handle both. I still need to look at how the response's record list is typed, to confirm it takes the new view record type.

The cleanest fix is to swap the types directly. The other option would be to keep building qasn records and convert them at the edge, but that copies every field for no gain. The new record types are used with the same field names the existing code already sets: serialno, nodeid, nodetype, alarmlevel, alarmEffect, timefault, timeend, timeacked, endtype, acktype, and year, month, day and second on the date type. So the body of encode and both initDefault overloads can stay as they are. Only the declared types, the constructors and the cast in the nodetype loop change. The request and response envelope classes, QAsnNM2EMAlmQueryNEHisAlmReq and QAsnNM2EMAlmQueryNEHisAlmRsp, stay as they are, and so does QAsnSingleReturn. Only the record and date-time types move.

I keep the class's own decodeDateTime and do not switch to AlarmUtil.decodeDateTime. The two may differ in what they return for an unparseable string, and changing which helper is called would risk a behaviour change that is not asked for here. Its return type and the object it builds just become AsnDateTimeType. The encode code still checks the result for null before assigning it, so either way the defaults survive a failed parse.

The edge cases to keep are these: alarms skipped when encode returns null, a failed record for a null input, and a distinct date object for each time field so that setting one never changes another. The month and day defaults of 1 must also stay, so the default remains a valid calendar date. Both initDefault overloads keep their names and are only retyped. The record overload still calls the date overload for each time field.

A test should check the following. An alarm without an ID or level is left out of the list. A null alarm gives isSuccess false. A well-formed generated time and cleared time land in timefault and timeend with the right components. An unparseable time leaves year 0, month 1, day 1 and a zero time. The three time fields of a defaulted record are different instances, and every returned record carries the nodetype set in the final loop. An error code other than 0 should still produce the error response with no records.